Youku links no longer resolve to playable streams, both through the CkPlayer parser's youku path and through the plugin middleware's SOURCE_YOUKU case. Separately, the CkPlayer video.v2.php request is sent to a malformed address, so that fallback fails. Both paths should return working stream URLs again.

Right now CkPlayerParser.youku builds a v_show URL from the vid, passes it to the Youku extractor, and walks a preference list of quality labels ("超清", "高清", "标清" and so on) over the results. That extractor probably no longer gets usable data from the site. I'm switching both call sites, this one and the SOURCE_YOUKU case in PluginMidWareApi2 with its import, to the web-page-based YoukuWeb extractor. That is simpler than patching the old class in place. I'm assuming YoukuWeb returns results in the same VideoInfoResult shape with the same quality labels. That needs a check, because if the labels differ the quality loop will quietly fall back to the first result.

The second fix is in the video.v2.php post. urlObj.path already starts with a slash, and the template puts another slash before it, so the request goes to a path with a doubled slash that the server may reject. Dropping the extra slash gives protocol://host/path/video.v2.php. This does assume the path ends in a slash, which I should confirm. Tests should check the built post URL for a typical path, and check that a Youku vid comes back with a non-empty result at the preferred quality.